The person-change effect callbacks for dispatch bills never acknowledge their queue messages, so handled messages can stay pending. A bill that has already taken effect is also reset to failed ("3") when a later step throws, such as the notice for a bill with no person file. Every callback message should be acknowledged, whether the change succeeded or failed, and a bill that took effect should keep its status. Separately, sending the person-change notice for a batch that holds an already placed bill should skip only that bill and still send the others.

Right now `DispatchPersonChangeEffectCallBack.onMessage` loads the bill before its try block. On failure it hands off to the fail handler. On success it stores `newErfileId` in `ba_d_mtid`, runs `executePersonChangeEffectSuccessNew`, and then publishes a notice. Its catch block sets `effectstatus` to "3" and saves the bill for any exception in either branch. Nothing ever calls the acker passed in as the fourth argument, which is why the tests can pass `null` there. The dispatch-back callback behaves the same way.

That gives two faults. An unacked message can be redelivered or left hanging. And a failure after the bill has really taken effect, such as the notice step breaking because `ermanfile` is empty, writes "3" over a correct "2". My plan is to remember in each callback whether the success handler finished, and in the catch block mark the bill failed only if it did not. Acknowledgement goes after the try/catch, so it happens on every path. I prefer that to putting the ack inside the try, where an exception would skip it, and to removing the status write from the catch, which would leave real effect failures unrecorded. Both callbacks' header comments need to describe the narrower failure rule and the ack.

Several edge cases matter. A failure inside the success handler itself must still produce "3". The `test_fail_ham_hpfs_sync_status_chg` dev param forces that, so bill 2 has to end at "3" while bill 3 ends at "2". A failed result (`success` false) must be acked too. Every callback call now needs a real acker, because the existing ack argument would be called on `null`. The example host code needs one as well, and I'll give it a lambda that prints the message id.

For the notice, the existing test only calls `excutePersonChangeNotice` with a single placed bill. It asserts that nothing is sent and that `instatus` stays null, so it says nothing about a mixed batch. I'll feed it one placed bill (`instatus` and `outstatus` "1") together with two ordinary ones. The placed bill should be treated as a modify and skipped, and the other two should still be sent, so the queue grows by exactly two. The placed bill's `submitnoticstatus` must stay "0" and the others must become "1". Whether today's service code already does this for a mixed batch still needs a look, and if it doesn't, the service has to change too.

The tests should pin down the following. The success case acks exactly "m". In the failure test, the acked ids come out in call order, m1, m3 and m2, so failing, post-effect-failure and in-handler-failure messages are all acknowledged. Bill 3, with its person file cleared, keeps "2", and bill 2 under the forced sync failure gets "3". The dispatch-back tests should mirror this: a record with no position pattern that fails after the effect leaves bill 12 at "2", and the pending-failure message is still acked.